The column refill and rebound code in Lane is hard to read because of its local names. The row index is called freeI, the cells are freeRes and topRes (the "Res" part means nothing here), and the value passed to the square root in the rebound step is called area, though it is really a squared speed. The falling-item class has similar unclear names. Anyone tracing why a tile ends up in a given row has to decode these names first. Please give them names that say what they hold. Gameplay must not change in any way.

The refill pass in Lane walks rows 0 through 7. For each cell that has no occupant, is passable and can hold a tile, it scans upward from the larger of topFirst and that row plus one. An occupied cell whose tile can fall gives its tile and its fallers tracker to the free cell. An occupied cell that cannot fall sends the outer scan to that row. An empty cell that does not allow falling sends the outer scan to one below it, so the loop increment lands on it. If the scan runs off the top, a new tile is created and placed at spawnY(n). Later, the rebound code computes (floor − y) · 2 · 1920 and takes its root as the rebound speed. None of this logic is wrong. The trouble is only that the names hide what it does.

freeI is a row number, so I am calling it freeRow. freeRes is the free cell, so it becomes freeCell. topRes is not the top of the column. It is whichever cell the inner scan is currently checking above the free row, so upperCell fits better. area is v² from v = sqrt(2gh), so speedSquared matches the comment beside it. I am deliberately not restructuring anything. The outer loop variable is reassigned inside the inner loop (to n, and to n − 1), and topFirst is the subtle part keeping one tile from being pulled into two free cells. Pulling the inner scan into a helper or changing how the loop advances would risk that behavior, so the only change is names.

The rename has to reach every use of the old names. That includes both in-loop reassignments of the row index, every fallers[...] index, the createTile(column, ...) call and the setX call on the free cell. The comment that says the tracker moves "from row n to freeI" must be updated too, or it will refer to a name that no longer exists. The two separate nextPiece declarations sit in different blocks, so they do not clash, and I am leaving them alone. I also need to check that none of the new names shadow a field in Lane.

In FallingItem the same cleanup applies. speed1 is the speed at the end of the step, so it becomes newSpeed. stackOnNext actually works on previous(), meaning the item below, so "next" reads backwards. I am renaming the method to stackOnItemBelow and its local to below. Since the method is private, the only call sites are the two in update, but I will search the project anyway in case anything else refers to it.

No behavior should change, so the existing tests should pass without edits. Tests should pin down the following. An item 60 below the floor gets a rebound speed of 480. An item already rising faster keeps its own speed. Several tiles spawned in one pass stack at distinct heights. A cell that blocks falling gets its own free-cell check. A single tile above is never assigned to two free rows.